When the program starts it only checks whether something accepts a connection on the device's HTTP port, and the status bar then says "Connected to …" or "No device at …". It never fetches the device's object definitions, so a reachable device still leaves the program without what it needs to work with it. On connecting, the program should find out which version of object definitions the device carries. It should download that file into a local folder, configurable as definitions.folder and defaulting to .wmt in the user's home, unless a copy of that version is already there. The status bar should name the definitions file, or say why the connection failed.

Right now connect() sets a "Connecting to …" status, turns on the wait cursor and starts a worker thread. That thread calls the static reach helper, which opens a plain Socket to host and port with a 3000 ms timeout and closes it again. Back on the event thread it clears the wait cursor and shows either "Connected to host" or "No device at host:port". A listening port is all this proves. The device's object definitions are never requested, and that is the real gap.

I mean to drop reach and its socket imports and have the worker use ObjectDefinitionCache. It gets the device host wrapped in a Host, the HTTP port, a call to isCurrent(host) and a FileDownloader pointed at the definitions folder. The folder comes from AppSettings.DEFINITIONS_FOLDER, falling back to a .wmt directory under user.home. The cache probably asks the device for its version through ObjectDefinitionFetcher and skips the download when a file of that version is already kept, but I still need to check that against the cache itself. I don't want to duplicate that version logic here. Application should only wire settings to the cache and report the outcome.

Failures now come in many shapes: a refused connection, a non-OK HTTP response, a short download, a rename that fails. So the worker catches Exception broadly and puts its message into the status after "No device at host:port". It builds the status string on the worker and hands a final copy to invokeLater, so the event thread still only touches Swing. The status text uses host directly, so Host's string form must still read as the plain address. That probably holds, but I should check it.

The test can no longer use a bare ServerSocket, because an open port is no longer enough. It should start a DeviceStub and point definitions.folder at a temporary directory. It should then expect "Connected to 127.0.0.1, object definitions definitions-1.0.0.xml" and find that file in the folder. After the stub stops, it should only check that the status starts with "No device at 127.0.0.1:port", since the exception message that follows can vary.